Two problems show up in the quantile/histogram applet with discrete laws. First, dragging the second marker of the density graph down toward the left edge can round it to the lower bound of the graph, or below it. The marker then leaves the whole numbers from 1 upward, and the first marker loses its proportion to it. The second marker should stop at 1 and later drags should keep the ratio. Second, after a new sample or an added sample, the fourth graph is told the wrong number of points for laws 5 and above. It should count the points it actually plots.

When the mouse is near the second marker on canvas2, at the level of Ym, the handler floors X. It sets cursor 0 to cursX_X[0]/cursX_X[1]*floor(X) first, then cursor 1 to floor(X). Nothing stops X from going near or below canvas2.Xm. If floor(X) reaches 0, cursor 1 becomes 0 and cursor 0 becomes 0 too. On the next grab the ratio cursX_X[0]/cursX_X[1] divides by zero, so the proportion is lost. I want the grab to count only when X > canvas2.Xm+1. With Xm probably 0 for the binomial, floor(X) is then at least 1. I add this as one more condition on the existing branch. Clamping X inside the branch would also work, but it would still snap the marker on presses just above Xm, and the condition is simpler. The lgn applet has the same branch and needs the same guard.

The second problem is in both the sample button handler and buttonplus_actionPerformed. They set canvas4.NBPTS2 to lprob.NBECH before the law test. For NumLoi >= 5, canvas4 is given lprob.repartitionemp, which has NBPTS entries, not NBECH. The count then does not match the curve. I move that assignment into both branches, beside the matching canvas1.NBPTS2 line. Below 5 it stays NBECH; from 5 up it becomes NBPTS. The comment in buttonplus says NBECH is read for the second-curve counts, so I update it to name the two cases.

Dragging the marker to 1 also leaves the x reading in canvas3 at 9, past the binomial's single point. That relies on loi's discrete setx summing at most NBPTS densities instead of running off the array, so it needs a look alongside this.

The tests should choose the geometric law and press the sample button, then the plus button. Each time canvas4.NBPTS2 should equal lprob.NBPTS. For the binomial, they should start with markers at 10 and 20 and drag marker 2 to 1.5, which gives 1. A press at 0.9 should leave it at 1. A drag from 1.1 to 10.5 should give 10, with marker 1 at 5, which shows the ratio survived. The Fx reading at x = 9 should equal repartition[0].